The screen has two sub-tabs, "教学与科研" and "继续教育", and both list requests go out together on first load. Whichever response arrives second currently overwrites the shared list. The visible tab can end up showing the other tab's rows. Each tab's label count should still update from its own response. Only the tab the user is on should populate the list.

Both response handlers share `datas`, `isLastPage` and `recylerView`. When the code is 200, each one clears the data on page 1, sets its radio button label from `getRes().getNumber()`, appends `getList()` and updates the footer state. The handlers never check which tab is selected. On first load both requests run at once, so on page 1 the second reply clears the first reply's rows and replaces them with its own. The fix is to update the label first, because the count is wanted for both tabs, and then return early unless `mTagSelected` matches the handler's tab: 1 for continuing education, 0 for teaching and research. I keep the guard inside each handler rather than skipping a request, because the non-selected tab's count still needs fetching.

I need to check whether anything after the early return does cleanup a stale reply would need, such as stopping refresh indicators. A test should fire both replies in either order and check that the list holds only the selected tab's rows while both labels show their numbers.